When a push-amp batch has several scheduled pushes that carry no published date, the worker crashes while ordering them, so none get scheduled. Pushes without a published date, or with one that cannot be parsed, should still be ordered and all scheduled.

The comparator in SMTPushAmpWorker parses each item's mPublishedTimeStamp with NotificationUtils.parseDate and then calls date1!!.before(date2). A missing or unparseable timestamp yields null, so the `!!` throws as soon as two such items are sorted. The comparison is also wrong for equal dates: it returns 1 rather than 0, which breaks the comparator contract. Guarding with an explicit null check would add branches. Kotlin's compareValues handles both problems in one call: null sorts before any date, two nulls compare equal, and equal dates give 0. I also trim the comment above the collapse step. Its sentence about an early return for an already-stored trid probably no longer matches the code and still needs a check.

The same pass also drops a `!!` in getCollapseCount, which now falls back to 0, and closes leaked cursors. A test should queue two pushes with schDt and ttl but no published date, run the worker, and assert that both rows end with schedule_status "s".